The first time a slide-in layer is opened, it appears instantly instead of sliding in from the right, because it has never been laid out yet. Separately, when opening one layer also dismisses another layer, the dismissed one should disappear immediately and quietly. Today it behaves like a normal close, notifying listeners.

In the open path of SlideLayer, the animation only runs when animate is true and getWidth() is greater than zero. On first open the layer is still GONE and has never been measured, so its width is 0. The code then skips the slide and snaps into place. The parent container already has a real width, and the layer fills it in practice, so I'll fall back to ((View) getParent()).getWidth() when the layer's own width is 0. That gives a sensible starting translationX without forcing a measure pass or posting the animation until after layout. The cast assumes the layer is attached to a parent. That probably holds whenever it's being opened, but it's worth checking.

For closeLayer(false), I want an early return after the layer leaves the stack. It cancels any running animation, sets the layer GONE, resets translationX to 0 and skips the onClose listeners. This is used when opening one layer sweeps others away, so callers shouldn't see close events. A test should check that the first open animates from the parent width, and that a non-animated close fires no onClose and leaves translation at 0.